The edit screen's host test today only checks that a shot's head is reconstructed, shown with a hair (the boys' hairs first for a boy's shot), and saved with its files when Done is pressed. It never touches the edit controls a user actually works with. Picking a hair colour from the colour menu and dragging the Face width bar could stop reaching the saved avatar, and no test would notice. The test should drive both controls as a user would and confirm that the saved avatar carries the colour and the width that were chosen.

Today the test launches the app under the host, takes a shot, and reaches the edit view. It checks that the renderer's current avatar has a boy's hair, presses the Done button (android.R.id.button2), and waits for ShareView. It then loads the saved Avatar with its head from the local datastore and checks that the snapshot and model files are non-empty. Nothing in between interacts with the colour list or the face-width seek bar, so the path from those controls to the saved Avatar is untested.

I want to act as a user would, before Done. The colour menu, R.id.color_list, opens by itself, probably through a view animation, so I wait with AppHost.runUntil until it is shown and its cell at adapter position 1 has a view holder, then click that cell. Face width needs its button, R.id.face_button, clicked first. I then wait until R.id.face_seekbar is shown and drag it to 30 with the host's new drag helper, which sends touch events rather than calling setProgress. That makes the listener path run as it does on a device. A short AppHost.run lets the change settle. Waiting on isShown only works because the host now draws the windows with the app's clock, so animations move on and end. Without that, the menus might never become shown.

After save, the test should pin down two things: getHairColor equals 1, the index of the clicked cell, and getFaceWidth equals 0.3 within 0.001. That 0.3 reading assumes the bar's value 30 maps to a width of 0.3, which I should confirm against the edit view's mapping. The class comment also needs to mention the colour and width.